The round outline object used for circular buttons is named VkViewOutlineProvider1. That trailing digit is unclear and makes the shared helper awkward to find and reuse. It should be renamed to a plain name, and ControlsHolder, which clips its like button to it, has to keep working.

Today ControlsHolder gives likeContainer a bordered CircleColorDrawable background. It then sets its outline provider to VkViewOutlineProvider1.INSTANCE, the Kotlin object that supplies an oval filling the view's width and height. The object is being renamed to VkViewOutlineProvider with its behaviour untouched, so this file would no longer compile against the old name. I could leave a typealias or a deprecated forwarding object under the old name to spare callers. But a plain rename is cleaner when the callers are few. So here I only update the import and the INSTANCE reference, and nothing else in the holder changes.

The rename is project-wide, so I still need to search for any other users of VkViewOutlineProvider1 and update them too. That search should include XML or reflection-based references, though those seem unlikely for a Kotlin object. There is no logic to test. A successful build, plus a check that the like button still clips its ripple and shadow to a circle, is enough.